The FullScreenVideoAd constructor calls its ad-placement parameter APPID. The value is actually a placement (position) ID: it is passed to clearFlowRecord and getAdConfig together with the ad type. The misleading name invites callers and maintainers to pass the app ID. It should be named for what it is, matching the other ad types, with no change in behaviour.

Right now the FullScreenVideoAd constructor takes a String named APPID. It hands it to the superclass, clears the flow record for it in AdCacheManager, and looks up the first AdConfig with getAdConfig(APPID, adType) before calling loadAdapter. Every use treats the value as a per-placement key, not an application identifier, so the name is simply wrong. The uppercase form also reads like a constant. I am renaming it to posId in the signature and in all three uses. I am doing the same in NativeExpressAd, InterstitialAd and H5Ad so the SDK uses one term for the placement ID.

This is a pure rename. The superclass call, the triedUnitIds initialisation, the config lookup and loadAdapter stay exactly as they are. Callers pass arguments by position, so nothing outside the class has to change. The base class's own parameter naming probably deserves a look for consistency. No new test is needed. Existing load tests should still pass, and a compile is enough to confirm that no stale reference to APPID remains.